Decoding a JWT's payload into its token attributes fails for real tokens. The payload is base64url-encoded and can contain '-' or '_', and malformed JSON is not handled as intended. Tokens should decode correctly, and bad JSON should log and return null instead of crashing.

Today formatTokenAttributes decodes the payload with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' is misread or rejected before parsing starts. The try block also catches only JSONException. TokenUtils.json.decodeFromString is kotlinx.serialization, which never throws org.json's JSONException; it throws SerializationException. So the "handle malformed JSON gracefully" branch can never run, and bad JSON propagates to the caller. I'll switch to Base64.URL_SAFE and catch IllegalArgumentException. SerializationException extends IllegalArgumentException, so this covers it, along with any other IllegalArgumentException the decoder raises. Base64.decode still sits outside the try, so its failures keep propagating, as the comment says.

The same pattern appears in getExpirationInMS, the second decode site in that file, TokenUtils.decodeJson and getParsedJwtPayload, and ApigeeProviderImpl. All of them need the URL_SAFE decoding and the right exception type. Tests should cover a payload containing '-' or '_' that now decodes, malformed JSON that yields null instead of throwing, and an empty payload that still returns null.